The frame picker screen keeps its MoPub banner in a static field, so the banner and the activity it was created with outlive that screen. Each picker screen should have its own banner, and the banner should be torn down when the screen is destroyed. That way the ad view stops holding on to a finished activity and its resources.

Right now `mopub` in FramePicker is a static MoPubView. It is created once with `new MoPubView(this)` when it is null. Later activities reuse it and detach it from its old parent before adding it to `bottomAd`. The view was built with the first activity as its context, so that activity stays reachable through the static field after it finishes. Nothing ever calls `destroy()` on the banner, so the ad keeps refreshing in the background. The detach-and-reuse path exists only to work around the static lifetime.

I'll make the field an instance field and override `onDestroy` to call `super.onDestroy()` and then `mopub.destroy()`. Once the field is per instance, the null check always creates a fresh banner per activity. I'll keep the detach from the parent as a guard and reword the comment so it no longer claims the banner outlives the activity. Edge case: creation happens inside a try, so if something there fails, `mopub` could still be null in `onDestroy`. Probably worth a null check, or at least a look. A test should check that two picker instances get different banners and that finishing one destroys its banner.